The sound player handles load completion in an inline callback that writes a private flag, so that step cannot be reused or tested alone. Make it a standalone, testable piece like the other screens' callbacks, keeping behaviour: sound plays only if the last finished load succeeded.

Right now QSoundPlayer keeps soundEnabled private and passes SoundPool an inline lambda that sets soundEnabled = status == 0. Both the ring sound and the default ring sound share that one flag, so whichever load finishes last decides whether either can play. A load that fails leaves its id at 0, and playSound skips id 0. Because the lambda is anonymous and the flag is private, nothing outside the object can drive or inspect this step.

I'm moving the handler into its own listener class and registering an instance of it. That class has to write the flag, so soundEnabled becomes public with @JvmField, matching how the other activities now expose their state to outside callback classes. A private field with a setter method would also work, but it would break that pattern. The new listener must keep the exact rule: status 0 means enabled, anything else means disabled, and the last result wins. Tests should cover a success followed by a failure, which leaves sound off, and a failure followed by a success, which leaves it on. I still need to check whether any other code writes soundEnabled now that it is public.